In the all-orders list, the dividers between goods inside each order get thicker and stack up as you scroll. Rows are reused, and every reuse adds another divider to the nested goods list. Each order's goods list should show exactly one divider between items, however much the user scrolls.

The convert method of AllOrdersAdapter runs on every bind of an order row. Each time, it sets a new LinearLayoutManager on the nested recyclerView, creates a fresh DividerItemDecoration using the credits_recycleview_item_decoration drawable, and calls addItemDecoration. Then it attaches a new AllOrdersInfoAdapter with the order's detail list and create time. A RecyclerView keeps every decoration added to it, so a recycled row view collects one more divider per rebind, and the spacing grows. The layout manager and adapter get replaced rather than piled up, so the decoration is the only thing that accumulates.

I'll add the decoration only once per nested RecyclerView. I mark the view by storing the decoration as a tag keyed by R.id.rv_all_orders, and skip adding one when the tag is already present. A keyed tag avoids clashing with any plain setTag use elsewhere. Another option is removing all decorations before adding a new one, but that means reallocating on every bind. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.